CustomProgressDialog keeps the activity that launched it in a field named `that`. The name is vague and does not match the m-prefix convention the class already uses for its other fields. Rename it so readers can tell what it holds, without changing behaviour.

The dialog stores the Activity passed to its constructor in a private field called `that`. It reads the field in two places. It uses the activity's title to initialise the title bar, and in onBackClick it finishes the activity when the field is non-null, returning true, and otherwise returns false. The m-prefixed sibling fields are mLoadingTv, mImageView, mAnimation, mLoadingTip and mResid, so `that` stands out and says nothing about its type or role. I'll rename it to mActivity. I'm keeping the field rather than calling getContext() and casting, because the constructor already takes an Activity and onBackClick needs finish().

The field is private, so every use sits inside this class: the constructor assignment, the initTitle call, and the null check and finish() call in onBackClick. All of them change together, and the null check and return values stay exactly as they are. The same cleanup pass also tidies parameter names in IActivity.setClient, Activity.setBackTwoExit and the UserConfig getters. Since this is purely a rename, I don't need a new test beyond confirming that the project compiles and that back still finishes the host activity.